On the policy info screen, the job grade row never appears, even when the policy response includes a real job grade. The row should be shown whenever a job grade is returned. It should stay hidden only when the value is absent, so members can see their grade.

At startup, the activity hides lay_jobgrade. In the response handler, the branch that handles a missing or empty JOBGRADE hides the row and writes "NA". The else branch only sets jobGradeTv's text from jObj1 and never changes the row's visibility. The existing comment even says the handler changes only the text. So a valid grade gets written into a row that stays GONE. The fix is to make the else branch mirror the hide branch and set lay_jobgrade to VISIBLE before setting the text. I also need to update the comment on the initial hide.

I considered no longer hiding the row at startup. I rejected that because the row would then flash "NA" or empty text before the response arrives. It is better to keep it GONE and let the handler decide both ways, which also covers a repeat request where the grade goes from present to absent. A test should check that the row is visible with the grade text when JOBGRADE is present, and that it stays hidden when the value is missing.